The short-video playback screen, which opens after MyVideo, still depends on a project-local intent-sender contract and a video controller class from an older package. The screen should use the standard AndroidX activity-result machinery for the system delete-confirmation flow, and it should use the shared player controller that the other player screens are moving to. Delete, playback and the title overlay must keep working as they do now. The goal is one consistent, supported code path across the player screens, so the shared pieces can be cleaned up safely.

Right now ShortVideoPlay builds its delete launcher in the constructor with an IntentSenderResultContract from the local contract package. It registers that launcher through registerForResult with a ShortVideoDeleteResultCallback. When deletion needs user consent, deleteVideo wraps the pending intent's IntentSender in an IntentSenderRequest, using the four-argument constructor with null fill-in intent and zero flags. For playback it creates a VideoPlayerController from the videocontroller package, sets its title and attaches it to the VideoView. PlayVideoActivity is being moved the same way, and the audio screens are dropping their odd-named types for AndroidX ones, so this screen should follow the same pattern.

The AndroidX ActivityResultContracts.StartIntentSenderForResult covers what the local contract did. IntentSenderRequest.Builder(intentSender).build() gives the same request as the explicit constructor, with no fill-in intent and no flag changes, and the public builder is the supported way to make one. The callback type and launcher field stay as they are. Registration still happens in the constructor, before the activity starts, so the launcher is ready whenever deleteVideo needs it. I could keep the local contract and only swap the request construction. But that would leave two contract paths across the player screens, so I'd rather switch fully.

For the controller, I'm switching to PlayerController from the controller package. I still need to check that it has the same constructor and a setTitle method. Once no screen uses IntentSenderResultContract or VideoPlayerController any more, those can probably go. To test this, delete a video on Android versions that need user consent. Approving it should return to MyVideo, and cancelling should leave the screen alone. Also check that playback starts and the controller shows the app folder name as its title.